The base activity for ViewModel and DataBinding screens no longer lines up with the code around it. It still calls the status-bar and event-bus libraries through short, unclear names. It overrides the immersion-bar member in a different form from the one the shared interface declares. It reads the loading entity's visibility under an old name and imports helpers from old locations. The activity should build again, match the base fragment and the interface, and read clearly. Status-bar styling, event registration and loading dialogs must keep working exactly as they do now.

Right now `BaseViewModelActivity` gets the status-bar helper and the event bus through the types `g_2` and `c_2`. It calls them with one- and two-letter methods: `c0`, `g0().A()`, `o` and `q`. Nobody reading the code can tell what those calls do. The base fragment, `ImmersionBarHolder` and `ImmersionBarInterface` are all moving to the real `ImmersionBar` and `EventBus` APIs, so the activity has to follow. There is a second, harder break. The interface declares `val immersionBar`, but the activity overrides it with `fun getImmersionBar(): g_2`. That mismatch won't compile once the interface's type changes. The fix is to make the activity expose `immersionBar` as a property that delegates to `immersionBarHolder.immersionBar`, the same way the fragment does.

With readable names, the mapping in `initImmersionBar` should read as follows. When `showToolBar()` is true, `titleBar(mToolbar)` is applied. After that, `transparentStatusBar().init()` always runs. Event registration in `onCreate` becomes `EventBus.getDefault().register(this)`, and `onDestroy` gets the matching `unregister`. I keep both calls behind the same `registerEventBus()` and `initActivity` checks they have now, so registration and removal still pair up. I also considered keeping a thin wrapper around the old names. I'm rejecting that because it would keep the activity out of step with the fragment and the holder, which call the libraries directly.

Several smaller drifts need fixing in the same pass. The loading observer reads `it.isShown` in all three branches (1, 2 and 3). The fragment is switching to `isShow`, so `LoadingDialogEntity` probably exposes `isShow`, and the activity should match. `runIfTrue` and `setThrottledClickListener` come from `uikit` today and now belong to `app.ui`. The `app.ui` `runIfTrue` probably takes the condition as an argument and is not an extension on Boolean, so `initStatusView` becomes `runIfTrue(showToolBar()) { ... }`. I still need to check that signature before relying on it.

I'm also replacing the deprecated `ViewTreeLifecycleOwner.set(binding.root, this)` with the `setViewTreeLifecycleOwner` extension, as the fragment does. The behaviour is the same, and the deprecation warning goes away.

One edge case needs care. The holder builds its `ImmersionBar` lazily from `host`, and it throws if the host is neither an Activity nor a Fragment. Any read of `immersionBar` must therefore come after `initImmersionBarHolder(this)`. The existing ordering comment before `initImmersionBar` already covers this, and turning the member into a property getter doesn't change when the value is first created. I should also confirm that `statusToNavLightMode()` still passes its pair to `setStatusBarNavColorMode` unchanged. When the first value is null, the colour modes must still be skipped. The holder's coroutine call to `statusBarDarkFont` keeps using only `isStatusBarLightFontDark`. Other subclasses or callers of `getImmersionBar()` will need a look too, because that function name disappears in favour of the property.

For tests, the first bar is that the module compiles against the updated interface. Beyond that, an instrumented test should check several things on a subclass that returns true from `registerEventBus()`: the activity is registered after `onCreate` and unregistered after `onDestroy`. Calling `findViewTreeLifecycleOwner()` on the binding root should return the activity. The toolbar should get title-bar padding only when `showToolBar()` is true. A loading entity with type 1 and `isShow` set should show the dialog, and clearing `isShow` should dismiss it. The same show-and-dismiss check applies to the custom loading for type 3.